Collage templates with no background image crash twice: loading them dies on a null background bitmap, and releasing them dies too. Such templates should load, keep any user-supplied background and explicit width/height, and free their bitmaps cleanly. The photo placeholder's asset stream is also never closed.

When the background node is parsed, the code takes the width and height straight from `bc`. A template with no background image leaves `bc` null, so that call throws. The comment there already says the "width"/"height" attributes below may override the size. So I only need to take the size from `bc` when it exists and let the attributes or a user-data image supply it otherwise. I don't want to invent a default bitmap. The user-data branch still needs a look to confirm it sets the background on its own. `recycleBitmaps` calls `background.getBitmap()` unconditionally. A bare model presumably ends up with a null `background`, so that path needs a null guard as well.

Separately, the placeholder is decoded from `assets.open(...)` and the stream is never closed. I'll keep it in a local `InputStream` and close it after decoding. Other files are getting the same stream cleanup.

A test should load a model with no background at all and recycle it without throwing. It should also load a model whose only background is a user image with width='640' height='480'. That model should report width 640 while the background bitmap keeps the image's own width of 64.